ChatMessageRatingAction types its onSelect callback with the unclear type ev3, while other classes in the project move to the standard Kotlin function interfaces. The callback should use Kotlin's one-argument function type, so callers can pass ordinary Kotlin lambdas and the types agree across the codebase.

Right now ChatMessageRatingAction holds rating, submitting, pendingScore and an onSelect of type ev3. Its constructor calls onSelect.getClass() so that a null callback fails with a NullPointerException. Elsewhere ev3 is being replaced by kotlin.jvm.functions.Function1, with calls to h becoming invoke. Matching types are needed, or anything that builds a Function1 and passes it here will not compile. So I retype the field and the constructor parameter as Function1 and add the import. I keep the null check and the rest of the class as they are. The equals/hashCode comment still holds as long as those methods compare onSelect by reference or by equals, since the field type does not affect that.

Next I check everyone who builds this class, and any code that calls onSelect through ev3's h method, so they pass a Function1 and call invoke. A test should build an instance with a lambda, check that the constructor still throws on a null onSelect, and check that two instances with the same four fields are equal and share a hash code.